In SpanClickableTextView, tapping a link does not notify the span click listener when the text is styled but not mutable, for example a SpannedString from Html.fromHtml or set with BufferType.NORMAL. Links should report clicks whenever the text carries URLSpans, whatever the buffer type.

Right now onTouchEvent only handles an ACTION_UP when onSpanClickListener is set and getText() is an instance of Spannable. It then maps the touch point to a character offset through the Layout, adjusting for total padding and scroll, and asks the text for URLSpans at that offset. Spannable is the mutable subtype, so immutable Spanned text, such as a SpannedString, fails the instanceof check. Those taps fall through to the default handling and the listener is never called, even though the URLSpans are there.

The handler only reads spans with getSpans and never adds or removes any, so Spanned is all it needs. I'll change both the instanceof check and the cast to Spanned, which still accepts every Spannable. This is simpler than forcing a spannable buffer type on the view, which would change how callers set text. A test should check two things: a tap on a URLSpan in a SpannedString calls onSpanClicked with that URL and returns true, and plain String text still skips the listener.